In the alarm handling code of SettingActivity, both releaseAlarm and setAlarm store a boolean named isAlarmRunning that is true exactly when no matching PendingIntent exists. That is the opposite of what the name says, and the comment in releaseAlarm repeats the confusion. The logic and log output should stay as they are, but the code should read correctly so future edits do not flip the branches by mistake.

Both methods call PendingIntent.getBroadcast with FLAG_NO_CREATE (plus FLAG_IMMUTABLE on S and later) for request code 831230. They then set isAlarmRunning to sender == null, and log "No Alarm" when it is true and "Alarm is Exist" otherwise. The branches are right, because a null result means no alarm is registered. Only the variable name is backwards: it claims an alarm is running in the very case where none is. The releaseAlarm comment also says "the flag below is true", which points to that misnamed boolean and can be mixed up with the flag int. I could rename the variable to something like isAlarmMissing or flip its meaning. But it is used only once, right away, so the simplest clear form is to test sender1 or sender2 against null directly. That leaves nothing to misname.

I will drop the boolean in both places, put the null check in each if, and shorten the comment so it just says there is nothing to cancel when getBroadcast returns null. The branches, log messages and flags stay the same, so behaviour does not change. A test, if one exists, should check that the "No Alarm" log appears when no PendingIntent is registered and "Alarm is Exist" appears once setAlarm has created one.